TagAdapter no longer builds against BaseRecyclerAdapter. Its overrides still use the old hook names and the old holder type, and it calls an inflater helper that has been renamed. The promotion tag list needs to compile and keep rendering its banner items as it does now, using the base adapter's current API.

TagAdapter overrides onBindItemHolder with a BaseRecyclerAdapter.BaseViewHolder and onCreateItemHolder returning that same type, and it inflates R.layout.a56 through getInflater(context). BaseRecyclerAdapter's API has probably moved to onBindItemViewHolder, createItemViewHolder and a nested ItemViewHolder type, with the inflater helper now named getLayoutInflater. That would leave the @Override annotations pointing at nothing. I want to align the names and signatures only. Keeping the old names as extra methods would compile without @Override, but the base class would never call them, so items would silently go unbound.

The bodies stay the same: the null checks, getData(position), the early exit for a null item or a holder of another type, and returning a PromotionBannerHolder. That works only if PromotionBannerHolder now extends ItemViewHolder, which I still need to check. A test should confirm that a created holder is a PromotionBannerHolder with the a56 layout inflated, and that binding a null item leaves the view untouched.